A few methods hold throwaway locals that add nothing. MainActivity's permission-result handler keeps a string variable only to pass it to a toast, and VideoPlayerGlue's attribute check keeps a flag that is never set. Both should be simplified with behaviour unchanged, so static-analysis warnings go away and the code is easier to read.

In onRequestPermissionsResult, a local String str is declared at the top of the method. In the READ_WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch it is assigned a message and then handed straight to Toast.makeText: the "granted" message with LENGTH_SHORT, the "denied" one with LENGTH_LONG. The variable is never read anywhere else, so I'll pass each literal directly and drop the declaration. I'm keeping the message text, toast durations and branch conditions exactly as they are, including the check for an empty grantResults.

The same cleanup applies to existAttribute in VideoPlayerGlue. Its mRet is initialised to false and never reassigned, so both places that return it can return false directly. The match branch inside the loop stays as it is. No new tests are needed. A quick manual check that both toasts still appear with the same text and length is enough.